In the pickup address book, recycled rows can fire the default checkbox's old listener for the wrong address when rebound. Also, choosing an address through the default checkbox returns a result without the "type" extra that a row tap sends. Both paths should behave consistently.

In onBindViewHolder of PickAdressBookAdapter, I call holder.chDefault.setChecked based on whether getDefaultAddress() equals "1", ignoring case. The holder may be recycled, and its checkbox may still carry the listener set for the address it showed before. So setChecked can trigger that stale listener, which acts on the old row's address. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Adding a guard flag inside the listener would be messier. I will update the comment to say why. A null default value would still throw, as the comment already notes. The delivery adapter has the same pattern, so it gets the same reset.

The checkbox path builds a returnIntent with result code 1, and its comment says the extras match a row tap except for "type". I will add "type" set to "pickup" so the caller can tell which picker answered. The delivery adapter's equivalent gets "delivery". Tests should check that rebinding a recycled row does not change saved defaults, and that the result intent carries the right type.